The media upload mapping extensions, toMediaUploadItemData and toMediaUploadItemDataList, are public even though only the upload module uses them. They also no longer compile, because MediaUploadItemData names its upload payload property mediaUploadData, not uploadData. The module should build again, and these helpers should stay inside the module so that other code does not come to depend on them.

Today MediaUploadItem.toMediaUploadItemData builds a MediaUploadItemData from mediaItemInfo. A SingleUpload becomes a SingleFileUpload that takes urls.first(), and a MultipartUpload becomes a MultiPartUpload. MediaUploadItems.toMediaUploadItemDataList pairs mediaItems with fileDataItems by index and drops the null results. Both functions pass the payload as the named argument uploadData. That no longer matches the data class, whose parameter is mediaUploadData, so both call sites need the new name. Several neighbouring APIs were renamed at the same time, for example FileData now takes path, so this mismatch is probably part of the same realignment. The fix is only to rename the argument. I am not changing the class back to uploadData, because the other code already uses the new name.

I am also making both extensions internal, the way convertToMediaUploadRequest already is. Before doing that I still need to check for any callers outside the module, since they would break. The mapping behaviour itself does not change. An empty urls list still makes first() throw NoSuchElementException, and a fileDataItems list shorter than mediaItems still fails on indexing. A test should check two things. First, each upload kind maps to the right MediaUploadData subtype with matching mediaId and uploadId. Second, the list version keeps the pairing by position between media items and file data.